When JDomUtil saves an XML document, any text with accented characters such as "Población de Cataluña" can come back corrupted on reading. The file's XML declaration says ISO-8859-1, but the bytes are written in the platform's default charset. Saved files must use the encoding they declare, whatever the JVM's default, so that non-ASCII content survives a save and reload.

Both save paths in JDomUtil set the XMLOutputter Format encoding to ISO_8859_1, which only controls the XML declaration and character escaping. They then hand the outputter a PrintWriter around a FileWriter. FileWriter always encodes with the platform default. On a UTF-8 machine, "ó" and "ñ" therefore become multi-byte sequences in a file that claims to be Latin-1, and the parser misreads them. I considered letting XMLOutputter write to an OutputStream, since it then uses the Format's encoding itself. The smaller fix is to keep the PrintWriter and wrap an OutputStreamWriter over a FileOutputStream with ISO_8859_1 named explicitly. That keeps the existing finally/close handling unchanged.

The test that reads and saves a schema should add an element whose text has accents, such as "Población de Cataluña". It should then assert that rereading the copy returns that exact text, alongside the existing root-name check. This ties the test to the declared encoding rather than to the JVM's default.